The DAO's updateOrder does not record a user's order totals. It shifts an [order] value on some row picked by position, and its parameters make little sense. What I want is for it to store the order count and order sum for a given price list and device user. Per-user order statistics depend on this.

Right now updateOrder is a Room query that writes newOrder into [order] on one row of device_user_details. That row is picked by LIMIT 1 OFFSET :offset among the rows whose [order] falls between MIN and MAX of oldOrder and newOrder. The method signature does not line up with the query. It takes a double called newOrder and an int called newOrder1, and the query binds :newOrder in more than one place. So the query is confusing and does not do what its callers want, which is to record how many orders a user placed and their total for a price list.

I am replacing it with a plain UPDATE that sets orders and sumOrders. The row is keyed by priceListId and userId, not by an offset, because the price list and user identify the row directly. The method name stays updateOrder, so existing call sites keep compiling. They still need checking, because the argument meaning changes completely. The count is an int and the sum is a double. Those columns probably exist on the entity already, but I still need to confirm that. A test should insert a row, call updateOrder, and assert that only that price list and user pair gets the new values.